Edit rows built with Mosaic give no way to ask for a clear button. Screens should be able to say in the model when the button shows, and get a callback with the row and the text it held when the user clears it.

EditViewRef already reads `newClearConfig.visibility` and `newClearConfig.onClear` when it builds a `ClearPlugin` and attaches it to the `NohoEditRow`. It needs a model-side type that carries those two values, so I'm nesting a `ClearConfig` data class inside `EditUiModel`. `visibility` is a set of `ClearPlugin.Visibility` and defaults to `ALWAYS`, so the simplest use needs no arguments. `onClear` is a nullable `(NohoEditRow, String) -> Unit`, so a caller can show the button without handling the clear. I'm making it a data class so that equal configs compare equal when models are diffed. As the existing comment about `onChange` says, though, a fresh lambda makes two configs differ, and the plugin is probably rebuilt then.

In the view ref, the `ClearPlugin` callback now takes the cleared text as its receiver instead of a named parameter, so the lambda passes `this`. The same ref also changes to the property forms `afterTextChanged`, `model` and `positionInList`. Tests should pin down three things: the default visibility, that `onClear` gets the row and the text it held, and that a null `onClear` still shows the button.